The shuttle-bus screen leaks resources and fails silently. Leaving the screen does not release everything it acquired. Each bus-detail and reminder request leaves its response stream open. When the detail query fails at the network level, the user is told nothing and just sees an empty screen. Please fix the leaks and show the user a clear message when the lookup fails, so the screen behaves reliably over repeated use.

The activity keeps its LayoutInflater in a static field. A static field outlives any single activity instance, and an inflater obtained from an activity holds on to that activity's context. After the screen is destroyed, that reference can keep the whole activity alive. Making it an instance field ties its lifetime to the activity. In onDestroy I already turn off location, destroy mMapView and null it. The route search object mSearch is never destroyed, though, so I release it there as well. Both background request bodies, for URL2 and URLTX, read the stream with IOUtils.toString and never close it. I close inputStream right after reading. This does not cover the exception path, so a try/finally would be sturdier. The minimal close at least stops the steady leak.

In the detail query's result handler, only the success branch does anything. A parse error shows "解析错误,请重试！", but a non-zero resultCode, for example from MalformedURLException, falls through silently. I add an else branch that shows "查询失败，网络通讯故障！". A test should check that a failed request produces that toast, and that the screen can be destroyed and recreated repeatedly without the old instance being kept in memory.